When a picture-and-text video gets a separate audio track, the video and the audio often differ in length. The result should always run exactly as long as the audio. A short video should repeat until the audio ends, and a long video should be cut where the audio stops.

Right now `mixAudio` just runs whatever `mixAudioCmd(video, audio, output, channels)` builds. The doc comment on that command describes it only as putting the audio file under the video with the given channel count. Nothing in it makes the video follow the audio's length, so with a short clip the output probably ends early or freezes. I want `mixAudio` to loop the video input endlessly with `-stream_loop -1`. I'll take the video stream from input 0 and the audio from input 1, copy the video, and encode the audio to AAC with `-ac channels`. Then `-shortest` lets the finite audio decide when the output ends.

I'm building this command inline instead of editing `mixAudioCmd`, because other callers probably depend on that command's current behaviour. Changing it would quietly change their output. Because the video is stream-copied, the loop seams and the final cut fall on packet boundaries, so the end may overshoot the audio slightly. A test should check three things. Audio longer than the video gives roughly the audio's duration. Audio shorter than the video cuts the output to the audio's length. The output's channel count matches `channels`.